The DarkItem class, and probably other generated item classes, is full of redundant casts such as (int) 64, (float) 1 and (int) 0 on plain literals. They make the code noisy to read and review. Clean them up into idiomatic literals without changing behavior.

DarkItem passes (int) 64 to maxCount in its constructor. Its method_7865 returns (float) 1 and method_7837 returns (int) 0. Each cast is a no-op: 64 and 0 are already int literals, and (float) 1 is a widening of a constant that 1f expresses directly. The values stay identical: a stack size of 64, a return of 1.0 from method_7865 and 0 from method_7837. The rarity argument and item group stay as they are.

I prefer a float suffix over keeping the cast, because it is the conventional way to write a float literal. I leave the casts off the int literals entirely rather than adding any suffix. Other item classes probably carry the same pattern and still need a look, so the cleanup can be consistent across them. Nothing behavioral needs testing beyond compiling. At most, a check could confirm that the max count is 64 and that both methods still return 1 and 0.